Selection state for batches lives only on BatchList. Other batch types that extend the base batch model cannot be marked as selected, or keep that mark across a parcel round trip. Any batch model should be able to carry and report whether it is selected, so screens can offer shared multi-select behaviour.

Right now BatchBaseModel has no idea of selection. BatchList adds its own public isSelected field with isSelected() and setIsSelected(), and writes it as the last byte of its parcel. So a plain BatchBaseModel, or any other subclass, has no selection state. I'm also adding a selection contract that exposes isSelected(). EnquiryStatus is becoming Parcelable with its own flag. So I'm moving the field, the getter and the setter up into BatchBaseModel, and taking them out of BatchList rather than keeping two copies that shadow each other. I keep the same names so callers of setIsSelected still compile.

Parcel order needs care. The base writes the flag as a byte after courseName and reads it back in the same spot. BatchList probably chains to super, so the byte now comes after the base fields and before the subclass fields. The write order and the read order have to stay matched. A test should put a selected BatchList through a parcel and check that every field survives, including the flag. It should do the same for a plain BatchBaseModel.